Right now the login screen lets a user get past the password check without ticking the user-agreement and privacy-terms box. After logging out, the "Mine" tab can also still show the old user's name. Login should be refused, with a toast, until the agreement is ticked. After logout, the profile tab should read "未登录" when it resumes.

The login test checks the empty-account and empty-password toasts, then goes straight to Flow.logIn with a wrong password. Nothing checks what happens when both fields are filled but the agreement checkbox is unchecked. I want that path to show "请先阅读并同意用户注册协议和隐私条款!" and leave login.dialog hidden. That way no request starts and no progress dialog appears before consent. The agreement check has to come after the empty-password check, because the test still expects "密码不能为空!" first. Flow.logIn probably ticks the box itself, and I need to confirm that so the later steps still pass.

For logout, the test already checks that main.frag2.onActivityResult switches currentIndex back to 0. The fragment's name label is probably filled from cached user data in onResume, so it can go stale. The test should call onResume and pin user_name to "未登录". That means the fragment must reset the label when no user is logged in.